Several Robolectric test classes each carry their own private copy of the helper that reads the latest toast's text, including the workaround for utilcode's ToastUtils putting the text in a custom view. The copies have already started to drift apart. The tests should share one definition so that a fix to toast reading reaches every test.

In MainActivityTest the private static toast() idles the main looper and takes ShadowToast.getLatestToast(). If there is no toast, or the toast has no view, it returns ShadowToast.getTextOfLatestToast(). Otherwise it reads the android.R.id.message TextView. LoginGainCodeActivityTest, ResponseParserTest and LoginHelperTest have the same body. HomeFragmentTest's public copy differs: it returns getTextOfLatestToast() whenever that text is non-null, not only when there is no view. It also has a private text(View, int) helper. The shared TestSupport class is the natural home for all of this. I'm keeping the getView() == null form, since it matches the majority. A null toast still returns whatever getTextOfLatestToast() gives, which is probably null. A toast with a custom view reads the message view. A plain toast falls back to the shadow's text.

MainActivityTest then imports toast statically. The imports for TextView, Toast and ShadowToast go away, because nothing else here uses them. shadowOf and Looper stay, since the rest of the class probably still idles the looper. The other test classes change the same way. The existing toast assertions, including the first Back's toast, should give the same results through the shared helper.